The enterprise clustered job store wrapper has small readability problems that make it noisier to maintain than it should be. Several locality checks wrap an already-cast argument in a redundant extra pair of parentheses. Two delegating methods, getTriggerKeys and pauseJobs, call their GroupMatcher parameter "groupName", which suggests a plain group string rather than a matcher. The code should read cleanly and name things for what they are, with no change in behaviour, so that future readers are not misled about what these methods accept.

The store is a thin wrapper. When verifyLocalityOnStore is set, it checks whether a new job or trigger is LocalityAware and, if so, passes it to localityHandler.verify before handing off to realStore. In the job-storing paths the argument is written as ((LocalityAware) newJob), and in the single-trigger storeTrigger path as ((LocalityAware) newTrigger). The outer parentheses do nothing. Elsewhere the same file already writes verify((LocalityAware) newTrigger) without them, so the style is inconsistent within the method. I'll remove the extra parentheses so that every call site matches.

The parameter names matter more. getTriggerKeys and pauseJobs take a GroupMatcher, which can express equals, startsWith and similar matches, yet the parameter is called groupName. That invites someone to assume exact group-name semantics. Renaming it to matcher in both methods fixes this. Because the methods only pass the argument straight through to realStore, the rename is purely local. I should still check whether other GroupMatcher-taking methods in this class use the same misleading name, and align them too if they do.

This is part of a wider tidy-up. In the locality handler, variables are being renamed to say what they hold: constraint, evaluatorClassNames, evaluatorClass, constraintClass. Casts that add nothing are also dropped there and in the Ehcache evaluator. Nothing here changes signatures as callers see them or alters control flow. Existing tests for storing jobs and triggers with locality verification, and for pausing and listing keys by matcher, should keep passing unchanged. No new test is needed beyond confirming that everything still compiles and that those tests stay green.